The structural validator no longer builds against the current model. The rule-violation event now carries an extra field, and the rule-severity import no longer points where severity is defined. The validator should compile again and still sort rule violations by severity.

Right now StructuralValidator matches SegmentRuleViolated with five fields: path, segmentId and rule, plus two ignored. The event now has one more field, so that pattern no longer compiles. The import spec.model.RuleSeverity is also relative. The chained package clauses make it resolve against enclosing packages, so it depends on the package layout. RuleSeverity lives under co.pelnolix.x12.model.spec, so I'll import it by its full path. The parser side is moving to full model imports the same way, which avoids surprises from chained packages.

For the pattern, I'll add one more wildcard rather than use the new field. This validator only needs path, segmentId and the rule's id and severity to build RuleViolationDiagnostic. The ERROR/WARNING split stays as it is, and only ERROR rules reject the transaction. I'll probably still check what the new field holds and whether any other matches on SegmentRuleViolated need the same update. A test should confirm that an ERROR-severity violation adds a transaction error, while a WARNING one only records a diagnostic.